The skin temperature job test only covers stored data. It checks that today's readings appear on the statistics screen that the Today card opens and that the single measurements show on the records screen. Nothing checks what happens when a user starts a live skin temperature measurement while the ring is not on the finger. That failure path should be covered: the measurement is started from the statistics screen, the ring reports it is not worn, and the screen shows a failure instead of a reading.

Today storedDayShowsOnStatisticsAndRecords opens the shared TestDatabase and disconnects any ring an earlier test in the same JVM may have linked, so that ring cannot sync its own readings in. It then stores readings at fixed times of day, opens the statistics screen, selects the bar tab and counts five rows under ll_skin_temp_measure_header. No ring is connected at any point, so the measure button on that screen is never exercised. I want the test to go one step further. Once the stored-data checks pass, it should connect the simulated ring, mark it as not worn, press btn_skin_temp_measure, let the looper idle, and assert that the statistics screen shows a failure.

I plan to use shared helpers in VitalsJobs for this: connectRing, failureShown and releaseRing, next to the existing idle and selectTab. That is better than copying a bind-and-connect block into each vitals test, and the other job tests are already moving that kind of boilerplate into RingShadows. connectRing probably builds on that connect-bound helper. connectRing hands back the SimulatedRing so the test can call setWorn(false) on it. Connecting may throw IOException, so the test method needs a throws clause, plus imports for IOException, SimulatedRing and assertTrue.

The order of steps matters. The ring must be connected only after the stored-day assertions, because a linked ring could sync its own readings in and change the five-row count. releaseRing runs at the end so later tests in the JVM don't inherit a connected ring. It would be sturdier in a finally block, but the existing test style doesn't use one. The assertion should check only that a failure is shown, not its exact wording, so the test stays valid across locales and copy changes. I still need to look at how the measure button reports a not-worn reply, to be sure failureShown detects the way this screen shows it.